The charging sound dialog refers to its theme and content layout by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should point at its theme and layout by name so it keeps working and stays maintainable.

ChargingSoundDialog passes the literal 2132018443 to the Dialog constructor as its theme. It also calls setContentView(2131558624) for its layout. Every other lookup in the class already goes through R, such as findViewById(R.id.ll_charging). Those two literals are the odd ones out. Resource IDs are assigned at build time, so hardcoded integers can end up pointing at the wrong style or layout, or at nothing, after any resource change. Switching to R.style.ChargingSoundDialogTheme and R.layout.dialog_set makes the compiler resolve the real IDs.

For this to compile, a dialog_set layout and a ChargingSoundDialogTheme style must exist in resources. I still need to check whether they exist under those names or have to be added. The layout has to contain the ll_charging, ll_unplug and ll_full views the class looks up. A simple test is to open the dialog and check that it inflates with the expected theme and that these views are found without a null crash.